The paid-workout preview test checks that the premium prompt's button opens the upgrade screen. It never checks the back arrow on the details screen. A broken back arrow would pass unnoticed. The test should also confirm that tapping the back arrow closes the preview.

Right now `paidWorkoutOffersTheUpgrade` opens the preview for a paid workout. It waits until the premium description text is visible, clicks `submit_button` inside `dialog_premium_plan_overlay`, and follows to `UpgradeActivity`. That leaves `back_arrow_iv` untested. It sits above the premium overlay, which is probably why it deserves a check: if the overlay swallowed the touch or the click wiring broke, users would be stuck on a screen they cannot leave, and nothing in this test would notice.

I'll extend the existing test rather than add a new one, because it already sets up the paid preview. After `AppHost.follow(UpgradeActivity.class)` I tap the back arrow on `details` through `AppHost.tap`, not `performClick`. That way the tap goes through the same path a user's does, and it probably respects what is drawn on top. I then assert `details.isFinishing()`. I'll also update the Javadoc to mention the back arrow.